RelayQuartetParametersView refers to several special controller parameters by bare numbers: -100 for the speech on/off switch, -99 and -98 for the spoken "connected" and "disconnected" tags, and 0 for the controller mode. These numbers appear both where the fields are loaded and where the values are saved. A reader has to rely on nearby comments to know what each number means, and a typo in one place would quietly break the load/save round trip. The view should refer to these parameters by meaningful names shared with the parameters helper, and behaviour should stay exactly the same.

Today the view looks parameters up through ControllersParametersHelper.getParamByNumber and writes them back into integer-keyed maps. The special slots are written as literals: -99 and -98 when the speech tag EditTexts are filled and again in getSpeechTagsOfConnection, -100 for the speech enable text in the save map, and 0 for the mode spinner lookup. The only link between reading a tag from -99 and writing it back to -99 is a comment, and that comment itself just repeats the numbers.

I want named constants on ControllersParametersHelper, which already owns getParamByNumber, so every view that touches these slots can use the same names: PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED, PARAM_NUMBER_SPEECH_TAG_DISCONNECTED and PARAM_NUMBER_MODE_OF_CONTROLLER. I could declare private constants inside this view instead, but the meaning of these numbers belongs to the parameter model, not to one screen. Another option is a wrapper enum, but that would clash with the Map<Integer, String> signatures and the int argument of getParamByNumber. Plain int constants keep every call site type-compatible.

The constants have to hold exactly the current values (-100, -99, -98, 0). Any drift would change which parameter gets read or overwritten. The five-space "unset" check on the tag titles, the fallback to alias plus the connected/disconnected word, and the early return when parameter 0 is missing all stay as they are. The comment saying the two save maps use disjoint keys still holds, because the keys are unchanged. The helper class needs the new constants declared. I also need to check whether other parameter views use the same literals. They probably do, and they could move over later.

A test should pin each constant to its numeric value. It should also confirm that saving and reloading a controller keeps the speech status, both tags and the mode intact, including the case where a tag title is exactly five spaces.